Ignoring an uninstalled app's leftover folders does not reliably keep it out of later scans. An app such as QQ leaves several folders, and the whole app should stay hidden once ignored. The ignore list keys leftovers by package, so matching must use the package.

Right now each ResidualJunkItem is built once per package in the residuals map. Its path is set to the first matching folder (dir.getPath()), and dirs collects all of them. After the loop, an item is dropped only if ignored.contains(residual.path). That compares the ignore list against whichever folder happened to come first. The ignore list keeps a leftover under its package, so a folder path is the wrong key. An app with two folders can therefore slip back into the next scan.

I'll set residual.path to pkg, which matches how the ignore list stores it, and update the ResidualJunkItem comment to say so. I'm also dropping the after-the-fact filter and adding all residuals directly. Before relying on that, I still need to confirm that ignored packages are skipped while the rows are read. Any other code that treats path as a folder needs a check too; the folders stay in dirs and paths. In the adapter, ignoring a row should also take its size off the group header. The test should ignore QQ with two folders, rescan, and find no "卸载残留" group.